The lifecycle hooks in our base activity have vague names. `getTitleText`, `init`, `readExtras` and `afterBind` say little about what each one is for, so writing a new screen means reading the base class to see the order they run in. The hooks should say plainly what each is for: the toolbar title, reading the launching intent, setting up data, and setting up views. The call order and behaviour stay as they are.

Today `BaseActivity.onCreate` binds the layout with `DataBindingUtil.setContentView` unless the id is -1. It then calls `readExtras`, `setupToolbar`, `init(savedInstanceState)` and `afterBind`, in that order. `setupToolbar` asks `getTitleText` for the title and falls back to app_name when that is null or empty. The names tell you little. "afterBind" runs after `init`, not straight after binding, and "init" says nothing about its purpose. I am renaming them to `getToolbarTitle`, `readIntent`, `initData` and `initViews`. I am not adding default no-op bodies, even though many subclasses leave some hooks empty. Keeping them abstract makes every screen declare each hook, so stale overrides fail to compile instead of quietly never running.

Order and guards stay the same. A layout id of -1 still skips every hook and leaves binding null, and the title fallback does not change. I am updating the comment in `onCreate` to the new names. Every subclass must rename its overrides: SplashActivity, ScanResultActivity, and the new activities written against these names. It is worth searching the project for the old names so no override is missed. A test should check that the hooks still run in the order readIntent, initData, initViews, with toolbar setup before initData.